The private helper that hides the soft keyboard has inconsistent names across screens. Some call it setKeyboardGone, others the misspelled setKeyBoadGone. One consistent, correctly spelled name is wanted everywhere, so that the code is easier to search and read. Behaviour must not change.

In MoreSetting, a private method setKeyboardGone gets the InputMethodManager and hides the soft keyboard from each editable field's window. It is called from onPause and after a "200" result, when the "修改成功" toast is shown. The other fragments and activities each have their own private copy of this helper. MoreModifyPw and MoreFeedback use the same lowercase-b spelling. LoginActivity, RegisterActivity, PasswordForgetActivity, AddAddressActivity and StoreActivity use setKeyBoadGone, which is missing the r. I am standardising on setKeyBoardGone everywhere. One could argue for pulling the helper into BaseFragment instead. But the Activities do not extend it, and each copy hides a different set of fields, so I am only renaming.

Because each method is private, every rename is local to its file. In MoreSetting that means the declaration, the onPause call and the call after a successful update. The StoreActivity comment that mentions the helper also needs updating. There is no logic to test. A compile of the project is the check, since it catches any call site that still uses an old name.